Tapping "do again", "file add" or "registration" on the upload-confirm screen logs its analytics event through AnalyticsTracker with the arguments in the wrong order: the TIME bundle comes first and the event name second. The same mistake shows up in other click handlers across the app, some of them going through track or trackEvent. Every analytics click should log through one consistent call that takes the event name first and the parameters bundle second. That way events are recorded under the right name, and the calls stay uniform and easy to read.

In the upload-confirm click handler, the retake branch (case 11), the file-add branch (case 13) and the default registration branch each call AnalyticsTracker.getInstance().logEvent. Each call passes a bundle built with androidx.core.os.BundleKt.bundleOf, holding a single "TIME" pair from ErrorLogger.currentHour(), and then the event-name string. That order is the reverse of the usual name-then-params convention. The other handlers changing alongside, such as CarTaxDeclarationHandler, StorageLocationClickHandler, RadioSelectAction and ReceptionActionHandler, also reach the tracker through track and trackEvent with the same reversed order. So the mistake is spread across call sites rather than limited to this file.

My fix is to standardize on logEvent(name, bundle) everywhere. I only swap the argument order in these three calls and leave the event names ("UPLOAD_CONFIRM_CLICK_DO_AGAIN", "UPLOAD_CONFIRM_CLICK_FILE_ADD", "UPLOAD_CONFIRM_CLICK_REGISTRATION") and the TIME payload exactly as they are, so dashboards keep matching. I could keep a bundle-first overload around for compatibility, but two orders for the same call is what caused the confusion, so every caller should use the single name-first form. Each call stays before its branch logic, including the isRetake assignment and the useLocalFile check, so events are still logged even when a later step bails out.

Beyond this file, every remaining caller of the old bundle-first logEvent, track and trackEvent forms needs updating, and the tracker's own signatures need checking. Any leftover caller probably still compiles against the old form, or fails to compile once it is gone, so I need to search the whole project for them. A test should click each of the three buttons and check that the tracker receives the exact event name with a bundle whose only key is "TIME".